On the search details screen, if I pull to refresh while the device has no network, the no-network layout appears but the pull-to-refresh spinner never ends. Once the connection is back, a second pull does not bring the search results back. Users stay stuck on a spinning, stale screen until they leave it. A refresh attempted offline should end cleanly. Pulling again once online should reload and show the results for the keyword. This should be covered by a test so it does not regress.

In SearchDetailsActivity, the refresh path checks connectivity. When offline, the else branch only shows mNoNetLayout and hides noDataView. Nothing tells mRefreshLayout that the refresh is over, so the SmartRefreshLayout stays in its refreshing state. A later pull probably never triggers a fresh load because the layout thinks one is still in progress. I'll call finishRefresh() and finishLoadMore() in that branch, so either kind of pull ends whether it came from the header or the footer. I prefer ending the pull at the point where we decide not to load, rather than adding a timeout to the layout or working around it in onRefresh. The no-network branch is the one place that knows no callback will ever come.

Two related fixes come along. The refresh handler clears lessons before calling loadSearchResults(), but the adapter isn't notified. The list view can then briefly point at a list that was emptied without notice. Adding adapter.notifyDataSetChanged() right after the clear keeps the view consistent until new data arrives. Also, onError can fire after the activity is finishing, or before mRefreshLayout is bound. It then calls ToastUtils and touches mRefreshLayout, so a guard on isFinishing() or a null mRefreshLayout avoids a crash from a late network callback.

The test in SearchTest should start SearchDetailsActivity with keyword "公告" and type 3, and let it settle. It then clears the active network through the Robolectric ConnectivityManager shadow and calls autoRefresh on R.id.refreshLayout. It should assert that no_net_layout is visible. It then restores the original NetworkInfo and pulls again. Finally, it checks that the laid-out texts of fragment_cheats_gv contain "2025年省考联考公告". That pins down both halves: the offline pull ends, and the next online pull actually reloads.